Sending a topic gift is out of step with the gift protocol: the request fills field names the protocol no longer uses, and the reply message is read from a renamed field. The gift request and its result message need to match the current protocol so gifting keeps working.

GiftModel reads the reply text from reply.message. When it sends, it fills the TopicGift request's message, count, gift and skillId fields. The protocol classes now use other names. The reply carries its text in retMsg. The TopicGift request now has title, giftNum, desc and giftId. So the old code probably no longer compiles, or it fills the wrong fields. I will move each value to its new field. The msg string goes to title, count to giftNum, the gift string to desc, and skillid to giftId.

skillid going into giftId is a guess at what that field means, so I should check it against the protocol definition. The reply still reads skillId for the listener, and that stays as it is. The command flag and isSessionValid handling don't change. A test should encode a TopicGift and check that uid, giftNum, title, desc and giftId carry the values passed in. It should also check that retMsg comes back to onResult as a String.